Every request method in the ask action class forwards a response to the caller only when it is non-null and carries code 0. Any other response, whether a null body or a non-zero code, is silently dropped. The caller gets neither a success nor a failure callback, so a waiting spinner stays on screen and the UI never learns that the request failed. These responses should be reported to the listener as failures. The failure should carry the response code when one exists, and an empty code when the body is null, so screens can recover and react.

Right now each method in AskActionImpl wraps its mIAskApi call in an IApiCallbackListener. In the success-path callback it checks that the listener is not null, then that data is non-null and data.getCode() equals 0, and only then calls listener.onSuccess(data). The method comment at getKnowQuestionListForAll states the rule outright: for any other response neither onSuccess nor onFailure fires, so the caller hears nothing back. Every method below follows the same rule, so the gap repeats across all of them, seventeen places.

The cause is simply the missing else branch. The API layer treats a delivered body as success, even when the body is null or its code signals an application-level error, so this class is the only place that can turn those cases into failures. A caller has no other hook for them.

I'll add the else branch in each method and call listener.onFailure with a code string and an empty message. For the code, I'll use String.valueOf(data.getCode()) when data exists and an empty string when it is null. That keeps the existing two-string onFailure shape, so callers don't change. I considered reading a message field from the response, but I'm not sure every response type exposes one consistently. An empty message is the conservative choice: callers that show text can fall back on their own wording. A shared helper would cut the repetition, but each callback is typed to a different response class. Keeping the inline form matches the file and keeps the change mechanical. I'll update the comment at the top of getKnowQuestionListForAll so it describes the new rule instead of the silent drop.

The last method combines the checks into one condition, listener != null && data != null && data.getCode() == 0, and its comment already explains why. A plain else there would fire when the listener is null and throw. So that one needs else if (listener != null) before the same failure call. In all the others the new branch sits inside the existing listener null check, so a null listener still does nothing.

There are edge cases. A null data gives an empty code string, and it must not dereference data. A non-zero code, including a negative one, comes through as its decimal text. The transport-failure callbacks in each anonymous listener stay as they are. I should still check how callers' onFailure implementations handle an empty code or message. Some may show a toast or parse the code as an integer, and an empty string would break a parse. That needs a look across the presenters that use IAskAction.

A test should mock the API to deliver three kinds of response: a body with code 0, a body with a non-zero code, and a null body. It should then assert exactly one callback each time: onSuccess with the same object, onFailure with the code's text and an empty message, and onFailure with an empty code and an empty message. It should also check that a null listener in the combined-condition method raises no exception. Covering at least one method of each callback style should be enough, since the logic is identical.